The PIN lock screen no longer builds against the rest of the app. It still refers to the old biometrics package, the old component lookup, old toast and snackbar helpers, old service entry points and a non-generic auth fragment type. Everything around it has moved on. Because of this the lock screen, with its PIN entry, fingerprint unlock, lockout sign-in and password reset, cannot ship. I want it to compile and behave as before against the current APIs. Fingerprint success and error, toasts placed over the PIN boxes, and fragment switching must all keep working.

PinLockActivity is written against names that no longer match the code around it. It imports BiometricsAuthenticator from a pinlock.biometrics package and matches on Success, Error and Event. It injects through Components.INSTANCE and builds toasts with ToastUtils.ToastBuilder, showTextToast and showResToast. It starts work with EvernoteService.i and sends itself to the back through ErrorReporter.sendTaskToBack. It treats BaseAuthFragment as a plain type. The AuthHost interface now declares setCurrentFragment with BaseAuthFragment<*>, so the override and everything that flows into mFragment has to use the star projection too. That covers getCurrentFragment, the back-stack cast and the when-expression that builds the new fragment. In that same expression, TwoFactorFragment<Any> should become TwoFactorFragment<PinLockActivity>, since this activity is the host.

For the fingerprint API I import FingerprintAuthenticator under the alias BiometricsAuthenticator, rather than renaming every use. The event names still change: AuthenticationEvent, AuthenticationSuccessEvent and AuthenticationErrorEvent. FingerprintSubjectHolder already holds subjects of FingerprintAuthenticator.AuthenticationEvent, so observeFingerprint has to return that type. BitmapLoader.bindToLifecycle is generic in T, and Kotlin probably cannot infer T inside compose here, so I pass the event type explicitly. The transformer ends the stream on ON_DESTROY. That matters because only the error subscription's Disposable is kept, and the success subscription relies on lifecycle binding to stop.

Injection moves to ComponentInjector.get. ComponentInjector now registers PinLockComponent, which sets mBiometricsAuthenticator to a DeviceFingerprintAuthenticator. It also registers FingerprintFragmentComponent, which fills mFingerprintSubjectHolder from FingerprintSubjectHolder.getInstance. The fragment is not a Context, so it passes requireContext(). That is fine because the call happens in onCreate. The ordering comment in the activity still holds: injection comes before init(), because canUseFingerprint dereferences the authenticator.

The smaller fixes are mechanical but easy to get subtly wrong. The labeled lambda written as "value@ run {" is not valid Kotlin, and it has to be "run value@{" for return@value to resolve. ViewUtil's MeasureMeantCallback now takes a non-null View, and waitForFirstMeasureMent needs a non-null target, so mEvernoteLogo gets "!!". I still need to check that init() always assigns it before that restore path runs, or this turns into a crash on recreation. The snackbar calls used rootView, and I switch them to findViewById on android.R.id.content. Account exposes userId as a property. ToastUtils.Builder gains setGravity, setOffset and show, where show just calls post(). Both the lockout-button toast and the mid-action toast keep their top gravity and vertical offset.

For sending the task to the background I call moveTaskToBack(true) directly. The old helper probably did the same thing, but if it logged or did more, that is lost, so it is worth a look. EvernoteService.enqueueWork replaces i in all three places: reauthentication, bootstrap info and password reset. The intent extras stay unchanged.

Tests should pin down the fingerprint flow. A success event sets RESULT_OK and resets PIN_LOCK_FAILED_ATTEMPTS. An error event clears the pins and keeps the Disposable. After recreation, the retained fragment keeps the same mOwnerId and the BehaviorSubject replays the latest event. The restored fingerprint error should appear only after the logo has been measured. A test of the back stack should confirm that popping restores the right BaseAuthFragment<*> through setCurrentFragment. buildDialog should delegate to createDialogById when the id belongs to the current fragment.